The audio cache service stores each episode's playback position through a method called `setProgress2`. The trailing "2" is unclear and suggests there is, or was, a competing variant. Every episode screen and the podcast list screens call it when playback progresses, when the user seeks, when play starts, and when a track is rewound to zero. The progress call should have one plainly named entry point, `setProgress`, used the same way by every screen. Readers should not have to wonder which variant is correct, and saved positions should keep working as they do now.

The episode activity reports the current playback position to `audioCacheService` in several places, always through `setProgress2(url, position)`. The broadcast receiver does this on each progress update, using the filename from the broadcast. The seek bar listener does it with `getCurrentItemUrl()` and the dragged progress. Each play path does it with `getSeekPosition()` before starting the service: the local file, the cached or streaming file, the buffered file, and the path that queues a download with an autoplay intent. Two completion or reset handlers call it with `0` for the playlist's current item.

I see no behavioural fault at these call sites. The problem is the name. The other activities I am touching (the 37892 and 37895 episode screens, the 37891 list screen and `Podcast_1584113486_db87d92871`) use the same `setProgress2` call with the same two arguments, a URL or filename and an int position. I am moving the cache service's progress setter to the plain `setProgress` name, so every caller has to follow.

I could keep `setProgress2` as a thin alias that forwards to `setProgress`. That would limit the edit to the service. But it would leave two names for one operation, which is the confusion I want to remove. So I am renaming the call sites and keeping the arguments exactly as they are. Before I do, I need to confirm in the cache service that there is no older `setProgress` overload with the same parameter types and different meaning. If there is one, these callers would silently bind to it. That is the one real risk in a rename like this.

The surrounding guards stay as they are. Some calls sit inside `audioCacheService != null` checks. Others, in the cached, buffered and download branches, sit in code that has presumably already established the service is non-null. I am not adding or removing checks. The download branch still records the seek position before `startDownload`, so autoplay resumes where the user left off. The zero-reset handlers still reset only when both the service and the playlist exist and `getCurrentItem()` is non-null.

The other files need the same treatment. Every screen that used `setProgress2` has to switch over, or the build breaks once the old name is gone. More files change beyond those I have listed, so I will search the whole project for remaining `setProgress2` references, including any in the service itself, in other templates, and in tests.

For verification, the first thing a test has to pin down is that the project compiles with no `setProgress2` left. Behaviourally, a test should play an episode and let progress broadcasts arrive. It should confirm that leaving and reopening the screen restores the position through `getSeekPosition()`. Seeking with the bar should persist the new position. Finishing or rewinding a track should store `0` for the current item's URL. The download-then-autoplay path should start at the saved position. All of this should behave identically to today.